There are two bugs on the recharge screen. First, when packages load, the fee shows the first package's price, but that package is not highlighted, so the selection marker and the fee disagree. Second, some custom amounts typed in yuan come out one fen short. Entering "2.10" should charge and report 210 fen. Both the order sent to the server and the amount passed on after payment must match what the user entered.

Right now, after building packageItems, the presenter calls showPackages directly. The view preselects the first package's price for the fee, but no package item is marked selected, so the first item's marker_iv does not show. I'll route it through selectPackage(0) so the highlight and the fee come from the same place. I'd rather do that than add a separate highlight call in the view. In the fragment's text watcher, the custom amount is converted with an int cast of parseFloat(s) * 100. That truncates, and a float like 2.10 × 100 can land just under 210 and become 209. Math.round fixes that without changing the yuan-to-fen contract, and "12.5" still becomes 1250. Moving to BigDecimal would be more work than this needs.

The test should pin down four things. After the packages load, the fee is "¥10.00", item 0's marker is shown, and item 3's marker is not. Entering "2.10" shows "¥2.10". For payment, I'll switch the flow to a custom "2.10" entry before paying. Then I assert that the last server order's amount is 210L and that the result bundle's recharge_amount is 210. That replaces the earlier 1000000 expectation, which no longer matches the amount being paid.